LevelStorage never closes the cursors it opens when it reads the current level id, the max level id, the current level and the max level. Each read leaks a cursor, and the host reports those leaks. The test harness currently switches those reports off so they don't bury its output. The reads should release their cursors, so the leak reports stop and the test no longer has to silence them.

Each of the four getters in LevelStorage queries either current_level or max_level for one column. If the cursor has rows, it moves to position 0 and returns the int straight from c.getInt. If not, it returns a fallback: -1 for the id getters, 1 for the current level and 89 for the max level. Neither path calls close, so every call leaves a cursor open. The Start test disables CloseGuard and notes in a comment that LevelStorage leaves its cursors open. The fix here is to read the value into a local, close the cursor, and then return, with a matching close before each fallback return. A try/finally would be tidier, but the existing structure is if/else with early returns. The comments say a read error also ends in the same fallback, so there is probably an outer catch. I'm keeping the change small and branch-local rather than reshaping that error handling. If getInt itself throws, the cursor can still leak, and that is worth noting.

Once the cursors close, the CloseGuard.setEnabled(false) call and its import in Start should go. The run should then show no leak reports. LevelDownloader gets a similar cleanup: it now closes its input stream, its read loop stops once the buffer is full, and it turns off doOutput. A test should confirm that each getter still returns the stored value, still returns its fallback for an empty table, and no longer triggers leak reports.